The user profile screen has three problems. Opening it with a uid of 0, meaning "show me my own profile", is not treated as the logged-in user on first load. It is only corrected later, for example in onResume, so the screen can start out not treating the viewer as themself. The header snap animation runs long when little distance is left and short when a lot is left, which feels wrong. The game nickname list is sized too tall. All three should behave correctly, and the nearby comments should say what the code really does.

In the setup path, `resolveUid(yyUid)` runs before `isSelf` is assigned. Inside, the substitution of 0 with `CoreManager.getAuthCore().getUserId()` is guarded by `isSelf && uid == 0`. On that first call `isSelf` has not been set by this code yet, so a uid of 0 passes through unchanged. The following `isSelf = yyUid == ...getUserId()` then compares 0 with the real id and comes out false. The existing comment admits the fix only happens on later calls such as onResume. I could move the `isSelf` assignment above the call, but `isSelf` is defined by comparing the resolved uid, so that ordering is circular. The cleaner fix is to drop the `isSelf` guard: a uid of 0 always means the viewer, and resolving it first makes the `isSelf` computation correct. I also need to rewrite the Javadoc and the call-site comment so they state the new meaning.

Next, `computeAnimDuration` is meant to scale duration by the remaining distance. When expanding from a translation of -100 with a 400 header, only 100 px remain. The current code uses `headerHeight - |translation|` for expand and `|translation|` for collapse, which is backwards. The comment's worked example, 225 ms for expand and 75 ms for collapse, bakes in the wrong result. Swapping the two branches gives expand `|translation|`, which is 100 / 2 * 1.5 = 75 ms, and collapse 300 remaining, which gives 225 ms. I'll correct those numbers in the comment too. The cap of 300 ms and the non-visible fixed 300 ms path stay as they are. So does the zero-velocity case, where the division goes to infinity, the cast gives Long.MAX_VALUE, and the cap returns 300.

Third, when sizing the game nickname list, each row is measured with `measure(0, 0)`, and `getMeasuredHeight()` already returns pixels. Passing that through `dpToPx` converts it a second time, so on any density above 1 the total height is inflated. The fix is to add the measured height directly, plus `getDividerHeight()`, which is also in pixels.

Edge cases: with the uid change, a caller that passes 0 while logged out would get whatever `getUserId()` returns then, probably 0 again, so behaviour should be no worse. I'll still check the other call sites of `resolveUid`, including onResume, to confirm nothing relies on 0 staying 0 for non-self views. The result is written back to `yyUid`, so event filtering will now use the real id from the start, which is the intent.

For tests, I want four checks. A fragment started with uid 0 should have `isSelf` true and `yyUid` equal to the logged-in id right after setup. `computeAnimDuration` should return 75 ms for expand and 225 ms for collapse at -100 of 400 and 2000 px/s, and 300 ms at zero velocity. The list height should equal the sum of measured row heights plus dividers, with no density scaling applied.